The settings screens and game activities spell "refresh" wrong in several identifiers: the preference-key constants end in REFRSSH, and the grid-rebuilding method is called refrshView. The misspelling makes the code harder to search and read, and it has spread into tests and other activities. I want the correct spelling everywhere. Stored user settings must keep working, so the preference values on disk cannot change, and the app must behave exactly as before.

In the challenge settings activity, the companion constant SP_CHALLENGE_SETTING_REFRSSH holds the string "challenge_setting_refresh". That string is already spelled correctly; only the Kotlin identifier is wrong. It is used in the checked-change listener and in the setChecked call that restores the switch. The standard settings activity has the same problem with SP_STANDARD_SETTING_REFRSSH, and both mode activities define and call refrshView. I rename the identifiers and leave the string values alone. The string is the actual SharedPreferences key, and changing it would silently reset everyone's refresh toggle to its default of true. Keeping the values means no migration is needed. I considered keeping the old names as deprecated aliases, but these are internal constants with no outside users, so a plain rename is cleaner.

The rename has to reach every reference, or the build breaks. That includes SchulteChallengeModelActivity.onResume, which reads the challenge key, the standard-mode onResume, the StandardModeTest that writes the standard key, and a comment in SchulteStandardModeActivity that mentions refrshView. Other places may still use the old names, so I will search the whole project for "REFRSSH" and "refrsh". The existing test already covers the behaviour: with refresh off, a stopped round resumes from its time. Once it compiles against the new name it should pass unchanged. A useful extra check is that the key string stays "challenge_setting_refresh", so a saved preference is still read.